Sharing a screenshot is not robust. The screenshot file's input stream is never closed. If the file exists but cannot be decoded into an image, a null bitmap is still handed off for sharing. Read errors other than a missing file are not handled either. Also, the activity stays registered as an AdColony V4VC listener after it is destroyed. Sharing should quietly do nothing when the image is unusable, and nothing should leak.

The share path opens a FileInputStream on the saved screenshot and passes it to BitmapFactory.decodeStream. It never closes the stream. It then passes the resulting bitmap straight to addImageAsApplication and starts the share intent. decodeStream returns null for a file it cannot decode, so a corrupt or partially written screenshot would still go through to the content resolver. The only read-error catch is for FileNotFoundException. I want to close the stream right after decoding and return early when bm is null, so no share starts. I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass and also catches a failure from close(). The ActivityNotFoundException branch and its toast stay as they are. I'll update the comment to say that undecodable files also share nothing.

Separately, onDestroy tears down the Adfurikun interstitials and the Vungle listeners, but never unregisters this activity from AdColony's V4VC callbacks. I'll add AdColony.removeV4VCListener(this) next to those calls. I still need to check where the listener is registered, to make sure add and remove pair up. A test should check that an unreadable screenshot starts no activity and leaves no stream open.